The card-play motors build their rule lists with inconsistent element types. In the follow motor every rule and compound action is created with an empty diamond and then chained, so the compiler cannot tie it to cards. Another motor even declares its rules over CardType although they act on the cards in a hand. I want every rule in these motors explicitly typed to the card element they actually process, so type mistakes surface at compile time. The play behaviour and rule order must stay exactly as they are.

In BeloteFollowMotor's constructor, every rule is written as new IAActionRule<>() or new IAExceptionRule<>(). Each one is immediately chained with setAction, addException or addCondition and only then passed to addRule. The compound action near the middle follows the same pattern with new IAActionCompound<>() and chained addAction calls. The file does not import Card at all, so nothing in it states which element type the rules work on.

The root of the problem is how Java treats a diamond on an expression that is the receiver of a method call. There is no target type at that point, so inference probably settles on Object. The rule is then IAActionRule<Object> before setAction or addRule ever sees it. Everything compiles, but only because generics are effectively switched off, so a rule typed to the wrong element would slip through just as easily. BasicCardMotor shows that this is not hypothetical. It declares IAExceptionRule<CardType>, IAActionRule<CardType> and IAMotorAction<CardType>, even though its actions and exceptions act on a player's cards. BeloteDefensiveMotor uses the same diamond-in-a-chain form as the follow motor.

The fix is to write the type argument out as Card on every rule and on the compound action, and to import Card. I considered splitting each chain into a typed local variable so the diamond could infer from the declaration. That would roughly double the length of a constructor whose readability depends on each rule reading as one block beside its comment. An explicit type argument keeps the shape and fixes the type. I'm leaving new IAMotorAction<>(motor) with its diamond. It sits in argument position to setAction on a rule that is now IAActionRule<Card>, so it should infer Card from there, though the signature of setAction still needs a quick look to confirm. I'll also check that each action and exception class, such as TrumpMasterAgainstOpponentAction, IAExceptionOnTrumpColor and IAExceptionOnCardPositionHigherOrEqual, is declared compatibly with Card. Once the rules stop being Object, any mismatch will become a compile error.

The edge to watch is behaviour. The change must not touch the order of rules or any condition. Order matters here. The unconditional TrumpMasterAgainstOpponentAction comes first, then the delegation, and then the unconditional trump-colour exclusion is deliberately placed after the two rules that may need trumps. The MasterLeadAction rules are split on IsColorContract, and the final two rules are CurrentTrickMasterAction and an unrestricted IAActionPlayLowestCard. All of these stay exactly where they are. Only type arguments and one import change.

The same treatment applies elsewhere. BeloteDefensiveMotor gets the Card import and explicit Card on its exception and action rules. BasicCardMotor has its CardType arguments replaced with Card, and it keeps its CardType import because IAExceptionOnCardType still takes CardType.Ace. Other motors built the same way probably need the same pass, and I'll search for remaining diamond-chained rules and for any rule parameterized by something other than Card.

Since this is meant to be behaviour-neutral, a test should pin down how the base IACardMotor processes rules, so later typing work can't quietly alter it. One case should show that rules run in order on the cards left by earlier exceptions. For example, excluding aces, skipping a lowest-card rule that is negated at three or more cards, and then landing on the highest remaining card, the king. Another should show that an exception which would leave no card is undone. Both should build rules with explicit Card types, exercising the form the motors now use.